The EPG fragment in the launcher is written against identifiers whose meaning is unclear: a base class `e.i.a.a`, overrides like `J1`, `K1`, `L1` and `M1`, a schedule type `b_2`, and date types such as `s`, `e_2` and `q_2`. Nobody can tell what these do, and they will not line up with the program guide library and the date-time backport the project builds against. Please have the fragment use those libraries' real, readable API so it compiles and can be maintained. The guide must keep behaving exactly as it does now.

Today the fragment extends a generic base class and overrides several methods named with a single letter and a digit. From how each is used, I can tell what they are. `J1` receives a schedule and opens the live channel of its program. `K1` fills the title, metadata and description text views from a nullable schedule. `L1` calls `M1(w0())`, and `M1` takes a date and builds channels and per-channel schedule lists from `epgList`. It then hands them to `O1` and sets a state through `R1` with either `a_2.a_3` or `a_2.b_2("No channels loaded.")`. The date work uses an opaque type `s` with `q0`, `Y()` and `b0()`, plus `d_2.d0`, `f_2.u0` and `q_2.e`. From context these are zoned date-time, epoch seconds, instant, parsing and a UTC offset.

The names themselves are the problem. They say nothing about intent, and they tie the class to a surface that does not match the real program guide library or threetenbp. So I am mapping each use onto the named API, keeping one-to-one semantics. The base class becomes `ProgramGuideFragment`, and the schedule type becomes `ProgramGuideSchedule`. Accessors become `program`, `displayTitle`, `startsAtMillis` and `endsAtMillis`. The hooks become `onScheduleClicked`, `onScheduleSelected`, `requestRefresh`, `requestingProgramGuideFor`, `setData`, `setState` and `isTopMenuVisible`. The state values become `State.Content` and `State.Error`. The channel interface becomes `ProgramGuideChannel`, whose image accessor is `getImageUrl`. For dates I'm using `ZonedDateTime`, `Instant`, `LocalDate`, `LocalDateTime`, `ZoneOffset.UTC` and `DateTimeFormatter.ofPattern`.

I am doing a straight mapping rather than reworking the logic, because the goal is a readable fragment with identical behavior. The end time stays the start's epoch seconds plus the duration converted from minutes with `TimeUnit.MINUTES.toSeconds`, rebuilt as a UTC `ZonedDateTime`. `parseZonedDateTime` still parses the exact pattern yyyy-MM-dd'T'HH:mm:ss, treats the result as UTC, and returns it in UTC. `createScheduleItem` still draws a random id below 100_000. It still passes start and end as instants with the `true` flag and the title, and formats the metadata line with "'Starts at' HH:mm". The grouping by channel id as text, the sorting through `ScheduleComparator`, and the empty-check that picks content or the "No channels loaded." error all stay in place.

Some edge cases need care during the mapping. `onScheduleSelected` must keep its nullable parameter and safe calls, so that a null schedule still clears the fields. `onScheduleClicked` still logs and returns when `program` is null. The comparator still casts both arguments to the schedule type, so mixed types still throw. A show time with a fraction or a zone suffix still fails to parse, and I am not widening that. `requestRefresh` passes `currentDate`, which I'm taking to be the named form of `w0()`. I need to confirm that against the library.

Other places need a look too. The build has to depend on the program guide library and threetenbp under exactly these package names. ThreeTenABP, or whatever backs it, probably needs initializing somewhere in the app before any parsing runs. Any other class that extends or calls into this fragment through the old names has to move as well. That includes code that sets `epgList` and the layout that provides the `programguide_detail_*` ids. The remaining overrides in `SimpleChannel` and `SimpleProgram` also need checking against the interface signatures.

Tests should pin down several behaviors. `parseZonedDateTime` of "2020-01-01T20:05:00" should give that instant in UTC, and the metadata text should read "Starts at 20:05". The end time for a 90-minute program should be 5400 seconds after the start. Schedules per channel should come out sorted by `startsAtMillis`, even when the input is unordered. A channel listed twice should produce one channel entry, in first-seen order. An empty `epgList` should end in the error state with "No channels loaded.", and a non-empty one should end in the content state.